When a request succeeds, every success callback gets the server's "msg" text, which is often just "成功", and never the actual data. Screens that need the returned payload cannot read it. Successful responses should pass the data object the server sends to the callback.

When the result code equals RESULT_SUCCESS, the handler fills an empty "msg" with "成功" and then calls onSuccess with response.get(KEY_MSG). The server puts the real payload under "obj" and uses "msg" only as a human-readable note, so every subclass gets a string where it expects data. The fix is to add KEY_OBJ beside KEY_RESULT and KEY_MSG and pass response.get(KEY_OBJ) to onSuccess. I keep the "msg" default because other code may still read it. Callers such as the new feedback screen ignore the argument, so they are not affected.

There is a catch. JSONObject.get throws when the key is missing, and a success reply may have no "obj". I still need to check how that exception is handled nearby, or else switch to opt. Every existing onSuccess override that treated its argument as the message text has to be checked and updated. A test should show that a success response delivers the "obj" value to onSuccess, and it should cover a success response that has no "obj".